The profile screen breaks when the backend returns a failure or an empty "Data" array, because the first record is read before ApiStatus is checked. It also misbehaves if the user leaves the screen before loading ends. A failed or late response should be handled without crashing.

Right now onPostExecute in the profile task parses the result and at once pulls the "Data" array and its first element. Only after that does it check whether ApiStatus is "TRUE". A failure reply probably has no usable "Data" or an empty array, so getJSONArray or get(0) throws before the status check can send the code down its failure path. The result is an exception rather than the normal failure handling. The fix is to read dataTp and obj only inside the branch where ApiStatus is "TRUE". I considered keeping the early read and relying on the catch, but that would hide the failure handling the else branch is there for.

Separately, onPostExecute touches loadingProgressBar and the text views even when the fragment has already been detached. Returning early when isAdded() is false avoids that, and profileTask is still cleared first.

A test should feed the task a non-TRUE response with missing or empty Data and check that nothing crashes. It should also detach the fragment before the task finishes.